Every caller reaches the shared ChatManager through a static accessor whose name is an unreadable symbol, ᐑ(). It is hard to type and to search for, and it says nothing about what it returns. This view model's own class comment, which warns that each ᕙ registration must be paired with an ỽ removal in onCleared, has to quote that symbol. I want the accessor called ChatManager.Instance() at every call site and in comments, with no change in behaviour, so the code and its notes can be read and searched.

Today every ChatManager operation in UserInfoViewModel goes through ChatManager.ᐑ(), which hands back the shared manager. That covers the constructor's ᕙ(this) registration, the ỽ(this) removal in onCleared, and the background post through ዙ() in getUserInfoLiveData. It also covers the synchronous lookups ᰉ, ር, ữ, Ὸ, ᒟ and ᘗ, the portrait upload ᓓ, and the modifyMyInfo and updateAlias calls. The static loadUserInfos uses it as well. The class comment repeats the symbol when it explains that a missing ỽ leaves the instance held after the view model is cleared.

The trouble is the accessor's name, not its behaviour. It is unclear what ᐑ means. It cannot be typed easily or grepped reliably, and a reader has to work out from usage that it is the singleton getter. Instance() says what the method returns and matches a common convention, so the entry point becomes readable even though the method names after it stay opaque.

I am renaming the accessor rather than adding a second readable getter beside it. Two names for the same singleton would invite mixed usage and keep the unclear one alive. I am also not caching the manager in a field of each view model. That would change when the instance is fetched, and it would put a new reference into classes whose lifetime the class comment is already careful about. A straight rename of every call keeps each call site doing exactly what it did. I am leaving ᕙ, ỽ, ዙ, ᰉ and the rest alone. Renaming them is a larger, separate job, and mixing it in would make this change harder to check.

Behaviour must not move. The constructor still registers this, and onCleared still calls super.onCleared() first and then unregisters, so the pairing the comment describes holds. The comment itself has to name Instance() so it stays accurate. The calls in static methods like loadUserInfos change the same way as the instance methods. The lambda posted through ዙ() in getUserInfoLiveData still does its lookup and postUserInfo on that handler.

The rename has to reach every caller at once, or the build breaks. GroupViewModel, GroupMemberAdapter and ContactViewModel make the same kind of calls and change the same way, and the project probably has further callers. ChatManager itself must expose Instance(), so I still need to confirm where that accessor is declared and that nothing outside the compiler reaches it by its old name. Reflection, string lookups, proguard or keep rules, and any Kotlin or Java callers in other modules all need a look.

The main check is that the project compiles with no remaining reference to the old accessor. Beyond that, I want tests that pin down behaviour rather than the name. Constructing a UserInfoViewModel should register it as a user-info update listener, and calling onCleared should remove it, so a later user-info update does not reach a cleared instance. Two calls to Instance() should return the same object. A simple lookup such as getCurrentUserId should return what the manager reports, so the readable path is confirmed to reach the same singleton.